In the Robolectric test harness, a test that starts its own backend server can repoint the backend system properties. Later tests then talk to the wrong server, because the shared backend only sets the properties when it is first created. A server certificate fetched by an earlier test also lingers in a static store and may belong to a different server. Each test should begin pointed at the shared backend with no leftover certificate, so results do not depend on test order.

Today `backend()` creates the shared `BackendServer` once and calls `setSystemProperties()` only at that moment. Every later call returns the cached instance and leaves the properties alone. If a test in between starts a server of its own and points the properties at it, the next test class calling `backend()` from @BeforeClass inherits those stale values. My fix is to keep lazy creation but call `setSystemProperties()` on every call, returning its result as the existing code already does. This is cheap and idempotent. I'll add a comment explaining why it runs again.

There is a second leak of the same kind. The per-test reset in the @Before method already clears ProcessLifecycleOwner counters and the sync-task singletons. But `CertificateStore.getInstance()` keeps whatever certificate an earlier test fetched, possibly from another server. I'll clear it with `setCertificates(null)` next to the other resets and extend the comment to mention it. I still need to check that the app handles null certificates by fetching them again rather than failing. A good test runs a class with its own server first, then a class using the shared backend, and checks that logins succeed.